Combat tests keep needing fresh, undamaged plug-in items: a diamond sword, or full diamond armour with an enchantment on the chestplate. Today each one is built by crafting a bare ItemStack against an empty Recipe. That is noisy and easy to get wrong. Tests should be able to ask for a plug-in item by material in one clear step.

In ItemsTest, the check that a newly crafted diamond sword has zero damage builds it with craft(new ItemStack(Material.DIAMOND_SWORD), new Recipe()). The new CombatTest wants the same kind of item many times, for swords in hand and for boots, leggings, chestplate and helmet. Repeating that craft-with-empty-recipe idiom in every helper would clutter the tests. So I'm adding a shared template(Material) helper, probably on PluginTest, that returns the plug-in's version of an item. CombatTest's armoured and holding helpers then call it directly.

I'm also switching this one zero-damage assertion to template so there is a single way to get a stock item. That keeps the helper covered by an existing check: a template diamond sword must still report getDamage() of 0. The other lore assertions still go through craft for now, and probably should be checked later to see if they can use template too. It still needs a look that template gives the same stats and lore as crafting with an empty Recipe. Otherwise the combat numbers built on it would drift.